OralExamFragment calls and overrides members under short, unclear names (O0, t0, X, q) instead of the standard AndroidX Fragment API. Against the real library, these overrides are never invoked as lifecycle callbacks, or they fail to compile. That means the exam fields are not repopulated when the tab resumes, and the prescription and comment dialogs cannot be reached reliably. The fragment should use the normal lifecycle callbacks and accessors, so that fields refresh on resume and both buttons show the "save patient first" message or open their dialogs as intended. The behaviour should otherwise stay as it is.

Today OralExamFragment declares `public void O0()`, which calls populateFields and then super.O0(). It also declares `t0(Bundle)`, which only delegates to super. Its click handlers fetch strings with X(...) and the activity with q(). Whatever these names once meant, none of them is part of the AndroidX Fragment API. The @Override annotations therefore point at nothing real, and the lifecycle hooks are never called by the framework. In practice, populateFields would not run when the tab comes back to the foreground.

The fix is to express the same intent with the real API. O0 becomes onResume, which still calls populateFields before super.onResume(). t0 becomes onCreate, still a pure pass-through. X(id) becomes getString(id). q() becomes getActivity(), so the dialogs are shown through getActivity().getSupportFragmentManager(). I am deliberately not changing the order of calls or the logic around them. The patient-id check, the Bundle keys such as "patientphone1", "patientemail", "patientinfo" and "patientalerts", and the four-line patientinfo format stay exactly as they are. Only the names change.

The code suggests alternatives. I could use requireActivity() instead of getActivity(), or hostContext.getString(...) since hostContext is already the PatientActivity. I'm choosing getActivity() and the fragment's own getString because the sibling fragments in the same sweep use them. ToothChartFragment and OralExamFragment2 switch to getActivity() and getString, and PrescriptionFragment switches to getString. One consistent idiom across the tabs is easier to review. Using requireActivity would also quietly change the failure mode from a null dereference to an IllegalStateException, which is a separate decision.

On edge cases, getString and getActivity both depend on the fragment being attached. The click listeners only fire while the view is on screen, so in normal use the fragment is attached. A click racing with detach would fail, but it would have failed before too. The "null" text that appears when a patient field is null is left untouched.

The other fragments and dialogs need the matching treatment. That means onCreateDialog and handleOnBackPressed in PrescriptionFragment, FirebaseAuth's getCurrentUser/getUid and whereEqualTo/isAdded in OralExamFragment2, and the lifecycle names in ToothChartFragment. Otherwise the listener interfaces this fragment implements will not line up. Any remaining files that use the short names still need a look. For tests, I want to pin down three things:
- Resuming the fragment repopulates the fields.
- With an empty patient id, both buttons show the save_patient_first text.
- With a saved patient, the prescription dialog receives the expected bundle strings, including the address and postcode labels.